The helper that compares two Bundles for equality is called `bundlesEqual`, which reads like a noun phrase rather than a predicate, and it does not fit the naming of the project's other boolean helpers. Rename it to `areBundlesEqual` and update every caller, including `RequestParcel.equals`. The rename changes only the name. Equality behaviour stays exactly the same.

`RequestParcel.equals` compares most fields with `ObjectUtils.equal`. The Bundle fields `adMobExtras`, `customTargeting` and `publisherExtras` go through the BundleUtils comparison helper instead, probably because Bundle does not override `equals` in a useful way. The need here is only the name: `bundlesEqual` should read as a yes/no question, the way `areBundlesEqual` does. I rename the helper in BundleUtils rather than add an alias next to it, so there is one name for one thing.

Inside `RequestParcel.equals`, only those three calls change. The order of the comparisons and the `ObjectUtils.equal` checks on `tagSet`, `location`, `sessionId` and the rest stay as they are. Other files probably call the old name too, so I still need to search the project and update each caller, or the build breaks. Behaviour does not change, so existing equality tests should pass unchanged. A useful test would pin two RequestParcels that differ only in `customTargeting` contents, to confirm they still compare unequal after the rename.